Opening the details of an older order from the order history shows the wrong data. The restaurant branch and the items summary always come from the newest order in the reply, not from the order the user picked. The item list has one slot per order in the history rather than one per item, so it has null gaps. When more than one record matches, it also reads items from the wrong positions. Users re-checking or reordering a past order need to see that order's own branch, summary and items.

Right now parseOrderHistoryDetails gets its fields from three places. The branch comes from parseHistoryRestaurantBranch, which always reads xmlResult.item(0). itemsString is the first ItemsString tag in the whole document. orderItems is sized to nodeList.getLength(), the number of OrderHistory records. Only the items are filtered by the date match, and they are indexed with one count variable that is declared outside the loop. Any order except the first gets the first order's branch and summary. The item array carries trailing nulls. A second matching record would start reading its OrderedItemId tags at whatever position the first one left off.

The fix is to make everything come from the matching record. I'll give parseHistoryRestaurantBranch an index parameter and have it read xmlResult.item(index), then call it with i inside the date-match branch. Inside that branch I'll read ItemsString from fstElmnt instead of doc, size orderItems to the number of OrderedItemId tags in that record, and reset count to 0 for that record. I thought about a looser fix: keep the branch parse outside the loop and just remember the matching index. But it is simpler to move all per-order reads into the match block, so the branch, summary and items can't come from different records. parseHistoryRestaurantBranch is public, so any other callers need a look, because they will have to pass an index now.

Some edge cases remain. If no record matches, branch, itemsString and orderItems are never assigned and stay at whatever the Order defaults are. If two records parse to the same instant, the later one overwrites the earlier one. Creation dates compare to the second, so orders placed within the same second can't be told apart. The while loop still stops at the first missing OrderedItemId. Since the array is sized from that same tag count, it should fill exactly, provided the other three item tags exist at each position.

For tests, the existing parser test asserts that orderItems[1] is null, which pins the old per-record sizing, so it has to go. The end-to-end test should place two orders from different branches with different items, with a pause between them so their creation times differ. It should then fetch the older one, at index 1 of the newest-first history, and check its branch id, its own itemsString, an item array whose length matches that order's items, and the description of its second item. The later parseOrders assertion on orders[1].itemsString must follow the new first order's contents.